Scroll animations in the continuous page views (step scrolls, page turns, re-centering after relayout) should keep advancing frame by frame until they finish. Frame requests should coalesce so that at most one frame is pending at a time, and none are lost or left stuck.

Today the page views kick their animation with scrollAnimator.start() in three places: after starting the scroller or stepScroller in ContinuousPageView, and after clearing pageViews during layout. ContinuousPageView2 does the same. The scheduler's scheduleFrame sets running and posts a frame callback through postOnAnimation. Its own comment says running stays true until something else clears it, and the posted callback is a LongPressRunnable. Whether that callback ever resets the flag is unclear and needs a look. If it does not, each request after the first is silently dropped. That would probably explain animations that stall after one step.

I'll make the scheduler its own Runnable. Its run clears running first and then runs the pending page view's step. Because the flag is cleared first, the step can ask for the next frame from inside itself. I'll then route every kick-off in both page views through scheduleFrame instead of start(), so all paths share one coalescing rule. A test should check three things. Two calls before a frame post only one callback. A call after the frame posts again. A started scroll keeps stepping until the scroller finishes.